The conversation list presenter's lifecycle methods are named after Android callbacks they have nothing to do with. onStart reloads conversations, onResume handles back, onPause reacts to new-conversation events, and onStop marks the screen paused. This misleads anyone reading or calling the presenter. The methods should be named for what they actually do, with behaviour left unchanged.

Right now LifecycleContract declares onResume, onPause, onStop and onStart, but the presenter uses them for unrelated jobs. onStart calls loader.loadConversations. onResume ends search mode on back press. onPause is the conversations-changed hook, which posts a load while resumed and otherwise only sets pendingRefresh. onStop just clears resumed. PMHomeActivity calls presenter.onStop from its own onPause, calls onStart from swipe-to-refresh, calls onResume from onBackPressed, and calls onPause from the event handler. The resumed path also calls onStart() when pendingRefresh is set. A reader would assume these follow the Android lifecycle, and they don't.

I'll rename them to refresh, onBackPressed, onConversationsChanged and onPause, and move onStop's body into the new onPause. Renaming is cleaner than wiring them to the real lifecycle, because the activity already calls them at the right moments. The interface, the presenter, the pendingRefresh self-call and all four PMHomeActivity call sites have to change together. Other implementers of LifecycleContract probably exist and still need a look. Tests should pin down that the event handler only sets pendingRefresh after onPause, and that resuming with a pending refresh loads once.